The Tidal tracks fragment exposes its UI handler under the unclear field name handler82, so code that reads it, such as the track-list load callback, is hard to follow. The field should have a plain, descriptive name, with every caller updated so behaviour stays unchanged.

LoadCallback checks owner.handler82 for null in both its failure path and onSuccess. On failure it either shows a message through WAApplication.instance.showMessageOnUi or posts a LoadDismissTask to the handler. On success it returns early when the handler is null and otherwise stores the list in owner.relatedTracks. The name handler82 says nothing about what the field is. It is simply the fragment's main-thread handler, so I am renaming it to handler. This is purely a rename: the null checks, the posted task and the listIndex increments stay exactly as they are.

The field is declared on the owning fragment, probably TidalTracksFragment, so the declaration and every other reference there, and in any other inner callback classes, has to change in the same step or the build breaks. I also need to check that the fragment has no other field or local already called handler that could shadow or clash with it. No new test is needed beyond confirming that the failure path still dismisses loading and that successful loads still populate relatedTracks.